The shared click-handler class that dispatches on an integer case (TaskLambda) no longer builds against the rest of the app. Linked accounts and operator quick cards now identify themselves by String ids. SIM choices expose a slot. Permission prompts go through a launcher. The date formatter and the action continuation have moved or changed shape. The join screen also wants to use this class for its submit button. Please bring every case up to date so the app compiles and each action behaves as before, including changing the dial screen's SIM without losing other state changes.

TaskLambda picks its behaviour from a case number and casts `first` and `second` to whatever that case expects. Several of those casts and calls point at shapes that have moved. Case 4 casts the callback to `Function1<Long, Unit>` and passes `row.accountId`. Case 9 does the same with `card.value`. Case 13 reads `(second as TextItem).value`. The share text in the transaction case uses `DateFormats.dateFormat`. Both permission branches call `activity.requestPermissions`. Cases 14 and 16 build `ActionContinuation(viewModel, x, null, label)`. I need to align each of these with the current types rather than add adapters around the old ones.

For the ids, LinkedAccountRow's account id and the operator card's identifier are now Strings. Card 9 reads `operatorId` instead of `value`. Both callbacks become `Function1<String, Unit>`. The casts are unchecked because of erasure, so a caller that still hands in a Long-typed lambda would only fail at invoke time. I'll check the call sites that construct TaskLambda with 4 and 9 to be sure they pass String callbacks. TextItem now lives in the sim package and exposes `slot`. PermissionActivity is now the launcher type, imported under that alias from `d.j`, and it takes the same permission array through `launch`. The array contents stay exactly as they are: fine and coarse location in one branch, and SMS receive/read, call phone and phone state in the other. In the second branch the `state.value = false` reset stays before the launch. The date formatter becomes a top-level `dateFormat` in app.transactions, and the share text stays the same otherwise. I'll also add the `i4.l` import alongside `e0_2`, and alias OperatorFieldGetter as NavigationLambda so the existing references keep their name.

The SIM case deserves the most care. Today it loops: it reads the state flow, copies the DialUiState with the new `simSlot`, and retries the compare-and-set until it wins. That way any fields changed meanwhile survive. Reproducing that loop here against the flow's unclear `i` method keeps state-mutation logic inside a UI dispatcher. I'd rather call `viewModel.selectSim(simSlot)` and let UssdViewModel own the update. The requirement stays the same: only `simSlot` changes and concurrent edits are kept. I still need to confirm that `selectSim` does the read-copy-retry itself, or an equivalent atomic update, rather than a plain assignment.

ActionContinuation now takes the label first, then the view model, then the payload, and the trailing null goes away. Cases 14 and 16 switch to `ActionContinuation(14, viewModel, onDone)` and `ActionContinuation(16, viewModel, id)`. The surrounding `z_2.r(..., 3)` launch stays as it is. The labels must stay 14 and 16, since the continuation presumably branches on them.

Outside this class, the join screen in RenlavioScreenLambda now builds its submit click as `TaskLambda(viewModel, 0, onSubmit)`. It also hands SubmitButtonContent to the runtime as the button's row content, which is why that class now implements Function3. Case 0 probably needs a look to confirm it handles the join view model and submit callback the way the screen expects. The screen also switches to NiaJoinUiState and reads `isFormValid` as a property.

A test should pin down the following. Case 4 invokes the callback with the row's String `accountId`, and case 9 with the card's `operatorId`. Case 13 calls `selectSim` with the item's `slot`, and a concurrent change to another DialUiState field survives it. Both permission branches call `launch` with the same arrays, and the second one resets the flag first. The share text's date line uses the moved formatter. Cases 14 and 16 start their coroutine with a continuation carrying the right label and arguments.